The Lightspeed style repository still asks callers for a `ModelContext` when building a styler. The rest of the add-ons now pass models as `ILcdModel`. `createStyle` should take the model type used everywhere else, so callers can hand over their models directly without adapting them.

Right now `LspStyleRepository.createStyle` is final and takes a `ModelContext`. Each call builds a fresh `LightspeedStyleGroup` from the repository and that context. The drawing style actions, the content type resolvers and the layer factories are all moving to `ILcdModel` for the same parameter. That leaves this method as an inconsistency that callers would have to bridge. So I'm changing the parameter type and the import, and keeping the behaviour the same: it still creates a new group per call.

I'll keep the parameter name `aModelContext` and the javadoc wording as they are, so this stays a pure type swap. `LightspeedStyleGroup` probably needs a constructor that accepts `ILcdModel`, and I still need to check that. Its call sites and any subclasses of the repository also need a check. A test should confirm that `createStyle` with an `ILcdModel` returns a non-null styler and that two calls give distinct instances.